On the job description screen, the location line starts with a stray comma when the country is missing but the state or city is known, for example ",Gandaki". An expired job also puts the expired text in the deadline label instead of the deadline value. Both should display cleanly.

Right now the location is built by taking the country if present and then always putting a comma before the state and before the city. A job with no country but a state therefore shows ",Gandaki", and one with only a city shows ",Pokhara". The deadline has a separate problem. The open branch writes the days-left text into txvDeadlineValue, but the expired branch writes into txvDeadline, which is probably the label view. That replaces the label and leaves the value empty. The job list adapter has both bugs too, so I fix it in the same way.

For location, I only add the comma when something is already there. When the string is empty, the state or city goes in by itself, so a single field shows with no punctuation and all three still give "A,B,C". The row is still hidden when all three are null. For the deadline, the expired text goes to txvDeadlineValue. Tests should cover a location without a country. They should also check that an expired row keeps its label and shows the expired text in the value. Finally, a recycled adapter row should show only the new job's deadline.